The logger has no way to pass values into a debug message. Callers must build the whole string themselves, and code written against the common "{}" placeholder style cannot use it. Callers also expect an `isLoggable(level)` check that gives the same answer as `isEnabled`.

Today the `Logger` offers `isEnabled(level)`, which asks `Log.isLoggable` with the tag and the level's priority. For debug output it offers only `debug(String)`, which passes the text to `log` at `LogLevel.DEBUG` with no throwable. I want a varargs `debug(message, args)` that fills each "{}" with the next argument in order, plus `isLoggable(level)` as a thin alias of `isEnabled`. I choose the "{}" style over `String.format` or `MessageFormat` because those need `%s` or `{0}` and would not fit callers already written this way. The plain `debug(String)` stays and still wins overload resolution for single-argument calls.

The substitution scans with `indexOf("{}")` and a running offset. It stops when either the arguments or the placeholders run out. Placeholders left over stay as literal "{}". Extra arguments are dropped. A null argument prints as "null". The text after the last replaced placeholder is appended unchanged. A test should pin down all of these cases, plus adjacent "{}{}" and a message with no placeholders.